Removing a redeemed pass that is bound to a trip with a journey should also remove that trip. From the pass details screen the user opens the more menu, taps Remove, and is asked "Delete pass and trip?". After they confirm with "Yes, delete", the trip must be gone from the server and must no longer show in My trips when they go back to the home screen. Today nothing reliably checks this, and a trip that outlives its pass leaves a stale entry the user believed they had deleted.

The pass details screen offers Remove in its more menu, and for a pass tied to a trip the confirmation reads "Delete pass and trip?". The question is whether confirming actually deletes the trip. That means two things: the trip is removed on the backend, and the My trips list on the home screen drops it. The second is easy to miss if the home activity is already alive behind the details screen and never reloads. I don't have an end-to-end check of either, so part of this work is still probably fixing the delete flow and the My trips refresh in production code. Those places need a look rather than assumptions.

I want the test to drive the real UI instead of calling a view model method. The dialog wording depends on the trip having loaded, so I wait until `moreIcon` is shown and laid out and `viewModel.getTripLoaded()` has a value. Only then do I tap. The popup menu lives in its own window, so I walk the views from `ShadowWindowManagerImpl` and look for its `ListView`. I reuse the `list` helper in `TravelDayActivationTest`, which needs to become package-private for this. I also reuse its `open` and `inDialog` helpers to find the dialog tagged "confirm-deletion-dialog". This keeps the test exercising the same path a user takes.

For setup I need a trip with a journey whose name I can pick, so My trips shows something distinctive. `tripWithATravel` in `TripDetailsScreenTest` always names the trip "Vienna". I'll add an overload that takes a name, and keep the one-argument version delegating with "Vienna" so existing callers don't change. The pass "pass-r1" is marked redeemed and bound to the trip id through `Passes.boundToTrip`. The user is signed in first, so both pass and trip belong to a real account on the test backend.

The important edge case is the home activity's lifecycle. I start `HomeActivity` first and wait until "Trip of pass-r1" appears. Then I pause and stop it, as if the user had navigated into pass details. After deletion I start and resume it again. That ordering checks that My trips refreshes on return rather than only on first creation. If it doesn't, the change will probably need a reload on resume or some other way to notice the removed trip.

The test should pin down these outcomes. The confirmation dialog says "Delete pass and trip?". Tapping "Yes, delete" finishes the details screen. `server.trip(ids[0])` returns null afterwards. Once home is resumed, the trip's name eventually disappears from the screen. Screenshots of the dialog and of My trips after removal give a visual record of both states.